MainActivity uses bare literals where the Android framework provides named values. The Play Store view intent's action is a raw string, and the shared preferences are opened with a plain 0 for the mode. Behaviour should stay exactly the same, but the intent and mode should be readable without knowing the numbers.

Today the rate-us branch builds an Intent, sets its data to the Play Store URI, and sets the action to the literal string "android.intent.action.VIEW". In onCreate, the "hero" preferences are fetched with getSharedPreferences("hero", 0). Both work, but a reader has to know the framework's values to see what is meant. A typo in the action string would also compile without complaint and only fail at runtime. Intent.ACTION_VIEW is that same string. MODE_PRIVATE, which the activity inherits from Context, is 0. So swapping them in changes nothing at runtime.

I'm leaving everything else alone. That includes the Intent construction with a separate setData/setAction, since the two-argument constructor would be more churn for no gain, and the sdk initialization order. There are no edge cases beyond confirming that the values really are identical. Any test would only need to show that the rate intent still resolves to a VIEW action on the store URI and that preferences keep loading from "hero".